Clothes do not sync cleanly in three ways. When a cloth's brand is cleared locally, the remote cloth keeps its old brand, so the two copies disagree. When a new picture is uploaded, the cached local copy is deleted even if saving the cloth with that picture then fails, so the picture can be lost. Moving a legacy picture file into the bitmap cache also leaves a file stream open. Clearing a brand should clear it remotely too. A picture should stay cached until the cloth is saved with it, and no stream should be left open.

In the legacy path, a FileInputStream opened on the old picture file goes to bitmapCache.put and is never closed, whether put succeeds or throws. The file is then deleted while the stream may still be open. I'll close it in a finally with IOUtils.closeQuietly, which means adding that import. The deletion still follows put, so a failed copy keeps the source file. The same leak exists around bitmapCache.put in the combination sync, and SimpleDiskCache has a similar leak when it reads bytes from its stream. Those get the same fix.

For the brand, parseBrand starts as null and is only filled in when getBrandId() is greater than 0. When it stays null, nothing touches parseCloth, and the comment says the cloth keeps whatever brand it had. That is the cause: a brand removed locally survives remotely. I'll add an else branch that calls parseCloth.remove("brand") whenever no brand pointer comes out. This covers an id of 0 or less, and it would also cover a positive id that still ends in a null pointer, which I want to check against the lookup code between those lines. I'll update the comment to say a brand the cloth had is removed.

For the picture, the current code sets the uploaded ParseFile on parseCloth and then removes the cache entry straight away. The cloth is only persisted later, so a failed save leaves the remote cloth without its new file while the local picture is already gone. Saving parseCloth right after setFile, before the cache removal, means a ParseException from that save probably propagates before the entry is removed, so the next sync retries. A null parseFile still leaves the remote file alone and still removes the entry. Tests should cover these cases: clearing a brand removes it remotely, a failing save after upload keeps the cache entry, and the legacy stream is closed even when put throws.